The repository classes, their shared interface and at least one Room DAO import core types under short, opaque aliases: `Inject` as `a_2`, `Completable` as `b_2`, `Maybe` as `n_2`, `Single` as `A_2`. Constructors read `@a_2 constructor` and return types read `n_2<Int>` or `b_2`. Anyone reading or reviewing these files has to look up the import block to learn what a signature returns or whether a class is injected. I want every affected file to use the plain type names again, with no change in behaviour, so the code reads like normal RxJava and injection code.

In `HiyaCurrentActiveBookingRepositoryImpl` the constructor is marked `@a_2`, which only means `@Inject` because of the import line. The getters `getCurrentActiveBookingEntryCount`, `getCurrentActiveBookingFromLocalStorage` and `getCurrentActiveBookingExtraDetailsFromLocalStorage` return `n_2<...>`. Both setters return `b_2`, and their null branches build `b_2.complete()` inside `flatMapCompletable`. The code compiles and behaves correctly, because each alias is an exact rename of one type. The trouble is that nothing about `a_2`, `b_2`, `n_2` or `A_2` tells a reader what they stand for. Why these names exist is unclear, and I have no reason to keep them.

The fix is to drop the `as ...` clause from each import and write the real name wherever the alias is used. I considered keeping aliases but giving them readable names, for example `RxMaybe`. There is no clash to resolve, though: `Maybe`, `Single`, `Completable` and `Inject` are not imported twice and are not shadowed in these files. Plain imports are the idiomatic choice and match the rest of the imports, such as `javax.inject.Singleton` and `android.content.SharedPreferences`. A typealias in a shared file would just move the indirection somewhere else.

Kotlin import aliases are scoped to the file that declares them, so each file has to be fixed on its own. This file can be cleaned while the interface keeps `n_2`. That mixed state would still compile, because the types are identical, but it would leave the confusing half in place. So `CurrentActiveBookingRepository` also gets plain `Maybe` and `Completable`. So do `HiyaLocalUserRepositoryImpl`, `VehicleHandoverRepositoryImpl`, `KaasRepositoryImpl` and `CurrentActiveBookingExtraDetailsDao`, where `deleteAll()` becomes `Single<Int?>` again. Other files in the project probably use the same aliases. I will search the codebase for `as a_2`, `as b_2`, `as n_2` and `as A_2` and convert every hit, rather than assume this set is complete.

For edge cases, I have to swap each alias for the exact type it was bound to. `A_2` (capital) is `Single`, while `a_2` (lowercase) is `Inject`, and confusing the two would put `Single` where `Inject` belongs. Generic arguments and nullability must stay as they are. `Maybe<HiyaBookingModel?>`, `Maybe<CurrentActiveBookingExtraDetails?>` and `Single<Int?>` keep their question marks, and explicit type arguments like `Maybe.empty<KaasLocalInfo?>()` stay explicit. Comments, KDoc and the deletion and insertion logic stay as they are.

Room and Dagger should behave the same afterwards. Their annotation processing works from resolved types and annotations, not from the alias text in the source, so the DAO's `@Insert(onConflict = OnConflictStrategy.REPLACE)` and `@Query` methods should generate the same code. I should still confirm the generated sources build cleanly, because the DAO is processed by Room.

On verification, this is a pure rename, so the main check is that the module compiles and that each override still matches its interface signature. Any existing tests for these repositories should pass unchanged. If I add anything, it should pin down the observable contracts that the rename touches. `setCurrentActiveBookingToLocalStorage(null)` should complete after clearing both tables, `getKaasLocalInfo` should complete empty when there are no rows, and the extra-details getter should signal an error for an empty list, since RxJava's `map` rejects a null result.